The depot upgrade screen has three problems. Once a cost check finds a resource short, it keeps treating resources as lacking even after the player gathers enough, so the upgrade stays blocked. When the server sends no answer, the error path crashes. Leaving the screen with the back key does not close out its statistics session or release the screen's static instance. All three should behave correctly.

In the cost check for the next level, each resource that falls below its cost turns its text red and sets resLacking. Nothing ever resets the flag, and the comment there says so outright. A single shortage therefore sticks for the life of the activity, even after the resources are refilled and the cost display is recomputed. The simplest fix is to reset resLacking to false just before the curLevel < topLevel branch. Then each pass starts clean, and when the depot is already at the top level the flag ends up false. I'll also change the comment so it states the new behaviour. Another option is to derive the flag from all the comparisons together, but resetting it fits the existing set-on-shortage pattern better.

In the answer handler, the else branch calls answer.getErrCode() with no check, so a null answer, probably from a timeout or a failed request, throws. I'll guard that call with a null check and keep returning true. In onKeyDown, the back path already cancels the "containupgrade" schedule and removes the observer. It also needs to call StatisticsManager end("DepotUpGuider") and set the static instance to null. I still need to look at whether other exit paths, such as onDestroy, do the same teardown, so that end isn't called twice. Tests should cover three things: the flag clears after resources rise above the cost, a null answer does not throw, and pressing back ends statistics and nulls the instance.